The billing bridge can resume a user's outstanding purchases, but it has no way to finish them. After a resume query fills the list of pending purchases, a caller cannot acknowledge a subscription or non-consumable, or consume a one-time item. Those purchases stay unfinished, and the caller cannot clear them. The result handlers for these two outcomes already exist and report their status through the usual fields, but nothing triggers them. Callers need two entry points that act on the next pending purchase and report progress and failure the same way the other operations do.

Today the manager can connect, list products, buy, and resume purchases. `resumePurchasedTransaction` clears `resumedPurchases` and queries the client. The listener's `onPurchasesResult` then refills the list and sets `itemListStatus` to 2, or to 3 or 4 on failure. `PurchaseResultHandler` already has `onAcknowledgeResponse` and `onCompleteResponse`. On response code 0 each one removes element 0 of `resumedPurchases` and reports done. Otherwise each sets `itemListStatus` to 3 with a message tagged `[acknowledgePurchasedTransactionAsync]` or `[completePurchasedTransactionAsync]`. Nothing in the manager starts either operation, so those handlers never run and resumed purchases cannot be finished.

I'll add two public methods, one that acknowledges and one that consumes. Each follows the pattern already used here: set `itemListStatus` to 1 and `errorCode` to 1, make the client call with a new `PurchaseResultHandler(this)`, and in the catch set `statusMessage` with a "Failed: [...]" prefix and `itemListStatus` to 3. The message tags match the ones the handler already uses, so callers see consistent text whether the failure is synchronous or comes back in the response.

One alternative would be for each method to take a purchase token or an index. I'm not doing that, because both handlers unconditionally remove index 0 on success. If the caller picked an arbitrary purchase, the handler would drop the wrong entry. Acting on the head keeps the request and the removal in step. The caller loops by calling again until the list is empty.

The obvious edge case is an empty `resumedPurchases`, for example when the caller hasn't resumed yet or has already drained the list. Then `get(0)` throws, the catch sets status 3 with the prefixed message, and no client call happens. The handler comment warns that the list must not be empty on success, and this path avoids reaching it with an empty list. I still need to check one thing in the client adapter. `acknowledgePurchase` must route to `onAcknowledgeResponse`, and `consumeAsync` must route to `onCompleteResponse`; if those are swapped, the status messages would be misleading. Choosing acknowledge or consume is left to the caller, who knows whether the product is a subscription or a consumable.

Several type references in this file have to follow renames made elsewhere. The product-type enum used by `buyProduct`, `getItemPrice`, `requestItemList` and `resumePurchasedTransaction` is now `ProductType`, though the ordinal checks stay as they are. The resume query's listener is now `InstallationStore`, whose `onPurchasesResult` takes a `BillingResult`. The old `QueryPurchasesListener` import goes away. The null constructor argument to the offer builder is now typed as `android.support.v4.media.ValdelixUtils`; the reason for that type name is unclear to me, but it has to match what the builder expects. `PurchaseResultHandler` now reads `responseCode` and `debugMessage` from `BillingResult`, so nothing here depends on the old field names.

Tests should check the following:
- After a resume that returns two purchases, acknowledging with a code-0 response leaves one entry and status 2.
- Consuming on an empty list gives status 3 and a message beginning "Failed: [completePurchasedTransactionAsync]", and never calls the client.
- A non-zero response leaves the list unchanged, sets status 3, and includes the response code in the "Error(...)" message.
- `errorCode` is reset to 1 when each call starts.
- The acknowledge and consume calls reach their matching handlers.